The object-detail fragment base class refers to support-library types and callbacks by short, unclear names: it extends `i`, implements `x.a<Cursor>`, and overrides several methods all called `a`. Nobody can tell which lifecycle or loader callback each method handles. The class should use the support library's documented names (Fragment, LoaderManager.LoaderCallbacks, Loader) so it is readable and works with the subclasses and sibling fragments. Its behaviour must not change.

Right now `ObjectDetailFragment` extends `i` and implements `x.a<Cursor>`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout only once and keeps it in `rootView`, looks up the title, and calls `s().a(loaderId, null, this)` with `loaderId` set to 203. Its `a(e<Cursor>)` sets `artObject` to null so that the next media load fetches the object detail again. Because so many different callbacks share the name `a`, I can only tell them apart by their parameter lists. That is fragile, and subclasses such as `ObjectMediaFragment` have to override yet another `a` for loader creation. I will map each one to its real meaning: `onCreateView`, `getLoaderManager().initLoader(loaderId, null, this)`, and `onLoaderReset(Loader<Cursor>)`. Adding comments next to the short names would not help. The overrides only line up with the library if the signatures use its real names.

This rename cannot happen in this class alone. `ObjectMediaFragment` overrides the loader-creation callback and builds its loader with `d` and `l()`, so it has to move to `onCreateLoader`, `CursorLoader` and `getActivity()` at the same time. `CollectionFragment` and `TopicListFragment` use the same short names and should be converted too. Other callers probably need a look as well. The behaviour has to stay exactly the same: the inflated view is reused, loader 203 starts with null arguments, and a reset clears `artObject`. A test should check three things. When the view is recreated, it returns the same `rootView` and reattaches the loader instead of creating a second one. After a loader reset, `artObject` is null, so the detail query runs again.